File messages do not survive the trip through the WuKong IM mapping. When an app-level file message (type 5) goes out, it is sent as generic custom content. When one comes in, its url, file name and size never reach the app model. Chats need file messages to arrive with their download link, name and size intact, so recipients can see and open the file.

Today the mapper treats type 5 like 7 and the custom range. On the outbound side it falls through to WuKongCustomContent(content.type), which carries only extraJson or text. On the inbound side it fills text and extraJson, but url, fileName and fileSize stay empty. A file travels as SDK type 8, and toMmrContentType maps 8 back to 5. Going out, I want a real WuKongUploadedMediaContent(8) populated from url, localPath, fileName and fileSize, in the same way the video branch sets size from fileSize. Coming in, when the mapped type is 5, I read the body with encodeMsg() and take url, fileName and size. These are the keys WuKongUploadedMediaContent writes, so I probably should confirm them there. I use optString and optLong so a missing key gives an empty string or 0 instead of throwing.

The comment about custom content has to drop 5 from its list. A round-trip test should map an app file message to SDK content and back, then check that url, fileName and fileSize match. It should also check that type 7 still goes out as custom content.